The My Account screen's fragment is called MyAccountFragment2. That numbered name is unclear and out of step with its view model, OsmMyAccountViewModel, and with the other Osm/Osman screens. It should be renamed to follow that convention, and injection and side navigation must keep working with the new class.

Right now AppComponent declares inject(el: MyAccountFragment2) and imports it from ui.account.my. The generated DaggerAppComponent implements that method and calls injectMyAccountFragment. That routes through MyAccountInjector.injectHelper, which sets viewModelFactory directly, and that only works while the fragment stays in the same package. OsmanSideNavigationActivity also uses the class literal in the my-account FragmentTab. I'm renaming the class to OsmMyAccountFragment. The "2" suffix says nothing, and the view model is already OsmMyAccountViewModel.

I'm keeping the package. Moving it would break MyAccountInjector's direct field access. Every reference has to change together: the component interface and its import, the DaggerAppComponent override and helper, the injector signature, and the side-nav tab. Otherwise compilation or injection fails. Other references, such as manifests, saved fragment-state class names or reflection-based lookups, probably need a search too. A test should show that the my-account tab opens OsmMyAccountFragment with viewModelFactory injected.